The play-state event between activities is keyed on the hard-coded string "2131362210". That is a generated resource ID number, and it can change whenever resources are regenerated. If it shifts, mini-player updates silently stop arriving. The event key should follow the actual play-bar resource ID instead.

Right now onPlayView posts the literal "2131362210" through RxUtil. The init block's subscriber matches that same literal and calls ui.setBottomPlayViewState(8, 0, this) when PlayNotification.playParams.isPlay == 2. The number looks like a resource ID that was pasted in by hand. The literal is repeated across many activities: the posting sides send it, and the receiving sides compare against it. If the generated ID for the play bar changes, every match quietly fails and nothing reports an error. Deriving the key from R.id.activity_play.toString() makes it follow the real ID, and all sides stay consistent with no shared constant to keep in sync. Whether that resource is the intended one still needs a check.

Every sender and receiver has to change together. A single leftover literal would cut that activity off from the others. Some files, such as FeedBackListActivity, need the R import. The remaining files still need a search for stray "2131362210" uses. A test should post the event and confirm that the isPlay == 2 branch runs.